When saving a meeting fails because the notification mail can't be sent, the request returns a 500 but the database connection it used is apparently never released. Repeated mail failures would drain the connection pool. A failed mail should still leave the connection count as it was before the request.

The servlet's meeting-posting path probably opens a database connection, stores the meeting, then sends mail. When mail throws, the exception escapes before the connection is closed, so the connection stays open. It only goes away once the pool or the server times it out. The response is still 500, which is right, but the leak is invisible from the outside. I want the connection handling in that path to close on every exit, most likely with try-with-resources or a finally block around the whole unit of work rather than a close call at the end of the happy path. Other handlers that send mail after touching the database still need a look for the same pattern.

For the test, I read the server's THREADS_CONNECTED from information_schema.global_status before the request. Then I stop the mail stub, post a meeting, and expect a 500. Resetting the mail stub in a finally block keeps later tests unaffected. Closing a connection may lag on the server side, so I poll up to 50 times, 100 ms apart, until the count returns to its earlier value, and only then assert equality.